The hot-films list ignores the isDk value it is constructed with, so every request for the list sends the default "0". Also, a pull-to-refresh in the first second, before any reply has arrived, crashes the screen. The list should honour isDk and survive an early refresh.

The constructor taking a CityEntity and isDk calls this(context, null) and inflates the layout, but never assigns the isDk parameter to the field. So iMoviePresenter.initHotMovie(mCityEntity, page, isDk) always sees the field default "0". Storing the argument in the field right after the delegating constructor call fixes this. Any request that reads the field afterwards then uses the caller's value.

The refresh callback runs after a 1000 ms delay and calls filmAdapter.removeFooterView(mFootView). filmAdapter stays null until the first reply arrives, so an early refresh throws. I'd rather guard with a null check than create the adapter eagerly, because creation probably depends on the reply. The upcoming-films view and the activity fragment use the same delayed-refresh pattern, so they get the same guard. A test should check that a non-"0" isDk reaches initHotMovie, and that a refresh before any reply does not crash.